The test harness can get the game to the title screen but not into a playable map. It also gives tests no way to read fields on individual game objects such as sprites, and no way to hold a key down. I want a harness that supports tests of the first map: walking, collisions, camera follow, map exits and the special-move key.

Today the harness can reach the title screen, press a key, wait on a state number, and read or set static fields by class name. A playable map needs more. After the title there is a loader, and the loader first runs a bootstrap scene, 54, before the village appears. So waiting for state 11 alone is not enough. I will add a waitMap that requires state 11, modeCode 0 and a lastResult other than 54, with a generous 60-second timeout. On top of that, newGame will go to the title, press -5 and call waitMap. A loader test can still call the steps one at a time, so it can also check that state 8 occurs along the way.

Tests also need to see inside the hero sprite and the actors: posX, posY, action and attrs. A small reflective getter, of, reads the declared field, and intOf converts the result to an int. Walking tests need a key held across frames, so hold sends keyPressed to the canvas, runs n frames, sends keyReleased, and then runs two more frames so the game can settle into its idle pose.

These helpers should let tests check the sprite changes: the hero is stopped by an actor instead of sliding round it, the hero stops at a wall, and the party is kept across a map change.